The static accessors on UserDataFactory for the logged-in user are named getUserEntity2 and setUserEntity2. The "2" suffix is unexplained and reads like a leftover. Their callers, including the login flow and several screen tests, inherit the confusing name. Rename these accessors to plain, conventional names without changing behaviour, so the code that checks who is logged in reads clearly.

UserDataFactory keeps the current user in a private static userEntity, and a comment notes that null means not logged in and that isLogin depends on it. The getter returns that field. The setter stores its argument and returns the field. Both carry a "2" suffix, and so does the setter's parameter, userEntity2. The suffix carries no meaning. I will name them getUserEntity and setUserEntity and call the parameter entity. The login callback already calls AccountModel.getInstance().setUserEntity right next to them, so the new names also match that model. Bodies and the order in the callback stay the same: store locally, hand the entity to AccountModel, mark it logged in, write the cache, then notify the observer.

This is a pure rename, so the work is finding every caller. In the factory, the callback calls both methods. The account test uses the getter to watch the avatar URL change after the camera and gallery uploads. The main screen test reads the email and discount_number from it. The sign-in test reads the email and advert_email after the code, Google and Facebook logins. All of these switch to the new names. Other app code probably calls the old names too and still needs a search. No new test is needed. The existing tests already pin the behaviour through the renamed getter, and they should pass unchanged apart from the call names.